The LinkedIn friends fetcher passes the HTTP method through an opaque single-letter type, l, imported from i.c.d, which says nothing about what it is. The LinkedIn request code should use the HTTP library's own readable verb type so the calls say what they do.

Right now the fetcher calls LinkedInUtils.requestJson with l.GET, where l comes from i.c.d. The name is unclear, and a reader has to chase the import to learn that it is the HTTP verb of the OAuth request library. The helpers requestJson, requestRaw and execute in the utility class all take this l as the method parameter, so the fetcher is bound to it. The fix is to switch to scribejava's Verb type and call Verb.GET.

I can't change only the fetcher. The signatures of requestJson, requestRaw and execute need to take Verb too, and every caller has to move with them: the profile fetcher, the picture fetcher, the profile task, and the share and mailbox tasks that build c_2 with POST. Otherwise the build breaks. Behaviour should not change, because the URL, the appended "?format=json" and the JSON handling all stay the same. A test should confirm that the connections request still goes out as a GET to the same URL, and that an empty response still yields an empty friend list.